The device-setting view models each report loading and errors through the shared base class, but they do it in different ways. Some call a loading helper that takes `toastMsg`, one takes `hideLoading`/`error`, and the panel screen uses another helper with `hidePageLoading`/`msg`. Device-setting access is also inconsistent. The battery doorbell cloud settings screen needs to use the one unified way of showing and dismissing the spinner, showing error toasts and reading the current device setting. Its behaviour must not change: spinner on request, spinner dismissed on reply, and a toast on failure.

Right now this view model reads the device through a `deviceSetting` property in four places. `checkPirSupported` passes its `devID` to `SettingManagerContext.fetchDetectionInfo`, and `parseOnlineResult` takes a local copy. `setCloudEnabled` and `refreshOnlineStatus` pass its `cloudDeviceID` to `DoorbellSettingProvider`. Both request methods call `updateLoadingState("")` before the request. In the callback they call `updateLoadingState(dismissLoading = true)`, and on a non-zero error they call `updateLoadingState(toastMsg = ...)` with `TPNetworkContext.getErrorMessage`.

The need comes from the base class `DeviceSettingViewModel`. Its sibling view models are moving to a single `updateBaseUIState` helper with `dismissLoading` and `toastMessage` parameters. The panel, PoE and Wi-Fi strength view models all converge on it, and the PoE one reads the device through `getDeviceSetting()`. The old helper names and parameter spellings probably disappear from the base, so this file has to follow. I could keep a local wrapper named `updateLoadingState` that forwards to the new helper. That would only keep the drift alive, which is the thing being fixed, so I call the shared helper directly and use `getDeviceSetting()` everywhere the property was read. `channelId` and `streamId` stay as properties, which matches how the other view models now read them.

The semantics have to carry over exactly. The empty-string first argument shows the spinner, and it keeps that meaning as the first positional parameter of the new helper. That is worth checking against the base signature. In both callbacks, dismissal still happens before the error branch. So on failure the spinner goes away first and then the toast appears, and neither path leaves a spinner behind. In `setCloudEnabled`, `cloudSuccess` is still set before `cloudEnabled`. The inverse of `SettingManagerContext.isDoorbellLinked()` is still what gets sent. `refreshOnlineStatus` still receives only an error code and leaves `cloudEnabled` alone. In `parseOnlineResult` the local is still named `deviceSetting`. Now that the right-hand side is an explicit call, there is no member-vs-local ambiguity for a reader. Whether `getDeviceSetting()` returns the same cached object as the old property, and not a fresh lookup, still needs a look in the base class. `parseOnlineResult` reads it once, so either way the method is consistent within a call.

Other subclasses need the same treatment, some of which I can't yet verify. The Wi-Fi strength view model also swaps `onRequest` for `onLoading` and calls the repeater capability check as a function. `PanelSettingViewModel` replaces `updateLoadingStatus` and calls `isSupportShadow()`. Any remaining caller of the old helper names will fail to compile, so a project-wide search for `updateLoadingState` and `updateLoadingStatus` is the check I need to make.

A test should pin down the observable UI state. A request emits a loading state, and the callback emits a dismiss. A non-zero error emits a toast with the mapped message and does not set `cloudSuccess`. A zero error sets `cloudSuccess` and, for `setCloudEnabled`, publishes the parsed online flag. When the online field is missing or unparsable, that flag defaults to online.